The Robolectric job tests each carry their own identical private helper that polls a condition while idling the main looper, and MetaverseJobTest has one too. The copies should collapse into one shared helper so the polling behaviour lives in one place for every test.

MetaverseJobTest has its own private waitFor. It loops until the predicate returns true or a 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf and sleeps 5 ms. ShareJobTest, AddFeedPickersJobTest, HashtagJobTest, FeedJobTest and PhotoWidgetJobTest carry the same body word for word. The new MainScreenTest drawer test needs it as well. Adding one more private copy would only spread the drift risk, so the helper should be a single top-level function in the com.briretix.android package that every test imports.

In this file I drop the private function and import com.briretix.android.waitFor. The call sites in MetaverseJobTest stay the same, because the shared function needs to keep the same signature, taking a () -> Boolean. It also needs the same semantics: it returns silently on timeout instead of throwing, so the assertions after it still report the failure. The Looper and shadowOf imports probably stay, since other code in the file still uses them. I still need to check that the shared helper sits in a test source set that every module's tests can see.